The device screens set the visibility of their tip and warning rows with bare integers, such as setVisibility(8) and setVisibility(0). In the D5 Pro activity this happens when the countdown resets, when the battery reading crosses the low-battery threshold, when the device-error byte arrives, and in the low-power fallback state. A reader has to remember what 8 and 0 mean, and Android lint flags these calls. I want every such call to use the named visibility constants instead, across the device activities. Behaviour must stay exactly as it is today.

In DeviceD5ProActivity, llTips is shown or hidden in several places, always with raw ints. resetCountdownUi hides it with 8. The battery branch shows it with 0 when the value is below 20. At 20 or above it hides it with 8, but only if txtTips is not already showing the device_err_tip string. Case 36 shows the row with 0 when the unsigned byte is exactly 1 and hides it with 8 otherwise. The default of the state switch sets state 4, writes the low-power text and shows the row with 0. The logic is correct. The literals just hide what it means, and they don't match the rest of the Android code, where the constants are normal.

The fix is to replace each literal with View.GONE or View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so the compiled calls are identical and no condition moves. The same numbers could appear elsewhere with a different meaning, so I won't do a blind search-and-replace of 8 and 0. I'll only touch setVisibility arguments. I'll also check that no 8 means INVISIBLE (which is 4). Every value here is 0 or 8, so only VISIBLE and GONE apply. I'm keeping the existing conditions, including the check that stops a low-battery recovery from hiding an active device-error tip. I'm not going to restructure that here.

This file makes no import change, so I need to confirm android.view.View is already imported. It probably is, since the activity works with views, but I must check before building. The same cleanup goes into the sibling activities: HN6, CuteX, Qlminis1, TiPro and Fascia. CuteX and Fascia need the View import added, and TiPro's viewHidden call gets the same treatment. Other device activities may have more raw setVisibility calls, and I should search for them so the sweep is complete.

Since the behaviour can't change, the main check is that each affected module compiles and lint stops reporting raw visibility ints. If there are UI tests, a useful one would feed a battery value below 20 and one at or above 20 and assert llTips is VISIBLE and then GONE. It would also feed case 36 with 1 and with another value. Those assertions would catch a mistyped constant, such as INVISIBLE used in place of GONE.